The icon mask setting-save path in BackgroundTask still points at the old jalrovik controller and the old settings URI builder. The mask controller and content URI factory now live under the app packages. Saving the chosen mask must keep working against them, with the same behavior.

BackgroundTask's mask branch casts target to the jalrovik IconMaskController. It reads the first entry of options as an IconMaskOption and builds a TaskCallback with code 10. It uses the controller's maskRepository and then writes the mask name, scale and offsets as one JSON string in the "name" column, using SettingsUriBuilder. The controller now lives in app.mask. There it exposes maskOptions instead of options. It keeps maskRepository, and its update method queues a BackgroundTask with type 1. So the cast and the field access have to follow.

For the URI builder, I'll import app.provider.ContentUriFactory under the alias SettingsUriBuilder. That leaves the call sites in this branch untouched. Renaming every use would be the other way, but it adds noise for no gain. I still need to check that ContentUriFactory offers the same methods the branch calls.

The list holds Object, so the cast to IconMaskOption stays. An empty list would still fail at index 0, as before. A test should save a controller with one option and check that the stored JSON matches its name, scale and offsets.